In the recommended-products list, an item with no images can still show a stale image grid left over from a recycled row. Also, the "复制成功" toast appears even when there was no comment to copy. Each row should show only its own images, and the toast should appear only after text is really copied.

In the bind code, mCommunityNineGridLayout gets setIsShowAll and setUrlList only when promotionMaterial.getItempic() has at least one entry. Nothing happens otherwise. Since RecyclerView reuses view holders, a row with no pictures keeps whatever grid the previous occupant had, and it stays visible. The fix has to set visibility on both branches: VISIBLE when there are pictures and GONE when there are none. Clearing the url list with an empty list would be another option, but I'm not sure how the nine-grid layout handles an empty list, so hiding the view is the clearer choice.

In the share click listener, the clipboard save is guarded by getShow_comment().size() > 0, but DJBToast.showText runs outside that guard. That tells the user "复制成功" when nothing was copied. I'll move the toast inside the guard. A test should bind an image item and then an imageless item to the same holder and check that the grid is GONE. It should also check that no toast appears when show_comment is empty.